The encode-details screen and the created-codes history screen contain private methods whose names say nothing about what the methods do. In the details screen, a method called removeAllFragments enables or disables the save and open-history buttons, and a method called applyTransitionAnimation writes the QR image to storage. The history screen has the same mismatch for its list setup, its empty-screen ad loading and its clear-all confirmation. Readers are misled, and the comments that cite these names are misleading too. Give the methods names that match their behaviour, with no change to how either screen works.

In the details activity, removeAllFragments checks qrModel.sortOrder. A nonzero value means the code already has a history id, and the method adjusts the save and open buttons for that case. It runs after the bitmap is shown and after a save. It removes no fragments at all. applyTransitionAnimation checks for storage permission and then saves the image, and it plays no animation. Because of these names, the comments in closeDetailsEncode, actionSaveQREncode and the dialog's negative-permission branch describe the 50-character filename cut and finishAfterSave in terms of applyTransitionAnimation. That wording does not tell the reader that the cut comes from the image-saving path.

I'm renaming the methods to updateSaveButtons and saveQrImage after what their bodies actually do. I'm not splitting them up or changing their behaviour. The bodies stay as they are. Only the declarations, the call sites in the bitmap callback, actionSaveQREncode and the dialog's positive-button handler, and the comments that name them change. A larger restructure, such as moving the shared 50-character cut into a helper, is tempting because the truncation appears in two forms. It would change logic, though, and should be a separate piece of work.

The history activity has the same problem. createLoadingDialog sets up the RecyclerView and adapter, removeAllFragments loads the native ad for the empty screen, and applyTransitionAnimation shows the clear-all dialog. I'm renaming these to setupRecyclerView, loadEmptyScreenAd and confirmClearAll. I'm also renaming the ad listener's parameter from i to errorCode. setupRecyclerView and loadEmptyScreenAd are public, so before renaming them I need to search the project for any outside callers, for example through the view interface. It is probably only the activities that call them, but I'll check. The comment in onCreate about assigning context before the adapter setup also needs to use the new name.

Behaviour must not change, so no new test logic is needed. The build has to compile, and the existing flows still need to work the same way. Saving twice should show the "exists" toast. Saving a code that already has a history id should still disable the buttons. Clearing the history should still ask for confirmation and load the empty-screen ad only once per successful load.